The photo grid in the AI gallery fragment does not reliably redraw when the view model's refresh trigger fires. When some photos change, for example their selection mark, only the cells for those photo ids should redraw. A null list should redraw the whole grid. Otherwise the marks go stale. The pick callback to the host should also stop depending on a force-unwrap of the listener.

In onViewCreated, AiGalleryFragment observes refreshTrigger with viewLifecycleOwner and calls updateGalleryList(this) { ids }. The fragment has no such function of its own, so it probably needs a look wherever it was expected to come from. I'll define it privately here. It reads the ids from the lambda, and if they are null it calls notifyDataSetChanged on galleryAdapter and returns. Otherwise it walks adapter.currentList and calls notifyItemChanged for each position whose mediaId is in the array. A rebind through the adapter's ListAdapter list is simpler than resubmitting a copied list, and it hits only the affected cells. mediaId is nullable, so photos without one are skipped. The id is compared via toInt, which is probably a narrowing that needs checking against how ids are produced. I'm also adding the R import.

In the photoUpdates observer, listener is a mutable property, so the null check does not smart-cast and the code uses listener!!. I'll copy it into a local host first. Tests should cover three things: a non-null id array notifies only matching positions, null rebinds everything, and items with a null mediaId never match.